The colour-slot numbers 101, 102, 103 and 106 are written as bare integers wherever layers are coloured, read back for saving, or drawn: in the snap scroll view, the player-face and shield editors, and the layer view itself. Nothing ties these numbers together, so a typo or a slot added in one place goes unnoticed elsewhere. We want each slot to have one shared, named definition that every user refers to, with behaviour unchanged.

In the snap scroll, when an item is applied, colour index 0, 1 and 2 are mapped to slots 101, 102 and 103. Type 4 items also copy the second colour into 106. Items with fewer colours reuse the first colour for the missing slots. The editors compare CanvasLayer.COLORBASE against the same literals when they build the colour list to save, and pass 101 to getColor when they read the seek bar value. The layer view compares against them when it clears cached gradients and when it draws. The numbers only agree by convention. Layer is the class that owns the drawing and already checks COLORBASE, so I'm putting named constants there and pointing every call site at them. An enum would be tidier, but COLORBASE is compared as an int and setColor and getColor take ints, so constants keep every signature as it is.

The values have to stay 101, 102, 103 and 106 exactly, because parsed canvas layers probably carry those numbers. The existing logic stays as it is, including the 106 branch in the editors that checks color102Added. Other files that use these literals still need a look. A test should pin down that the colours applied per slot, for items with one, two and three colours and for type 4, match what the code produces now.